Code across the app checks `AppContext.networkType` against a bare `0` to mean "no network connection". Every reader has to know what that 0 stands for. Replace these magic numbers with a named meaning so the offline checks read clearly and stay consistent if the encoding ever changes.

In this sort-click listener, `AppContext.networkType != 0` decides whether `StockService.getMultiCurrStockDataEx` is called. The comment above it says 0 means no connection and that offline a toast explains why. The same literal 0 is used for the same meaning in many other listeners, scroll handlers, refresh handlers and the heartbeat task. Nothing in the code ties those zeros together except the comments. I plan to compare against a named value in `NetType` from `com.jalrovel.qh.utils`, which I'll call `NOT_NET`, and import it here and in every other file that makes this check. I need to confirm that this value really equals 0, or the behaviour shifts everywhere at once.

I'll keep the field as it is rather than wrap the test in a helper like an `isOnline()` method. That keeps the change mechanical: each condition keeps its direction, `!=` or `==`, and the request arguments are untouched, including the `(short)` cast on `wantnum`. A test should pin down that with the offline value nothing is sent, and with any other value the request still goes out with the same arguments. I should also search for any remaining `networkType` comparisons against a literal that this pass misses.